The profile screen points at things that no longer match the rest of the app. It looks up the auth service under an outdated ServiceLocator name. It drives ImmersionBar through short, unclear method names. Its points button opens the old point-records screen and not the current points bill screen. The screen should build against the current names, and a logged-in user who taps the points button should land on the points bill page.

ProfileFragment resolves its AuthApiService once, at construction, from ServiceLocator.authApiService. It sets up the status bar with ImmersionBar calls named k(true), m(toolbar) and e(). When the user is logged in, llBtnPoint starts PointRecordsActivity; otherwise it sends the user to login. Other screens, such as UserSwitchActivity, are moving to the readable ImmersionBar API: with, statusBarDarkFont and init. The new SettingsActivity reads its services from ServiceLocator by short names like updateService. So I'm taking the locator's auth entry to be authService, though I still need to confirm that property exists. I map k, m and e to statusBarDarkFont(true), titleBar(toolbar) and init(), in the same order, so the dark status-bar font and toolbar padding stay the same. I'm not adding a wrapper that keeps the old names alive. A full rename is clearer and matches the other screens.

The points button keeps its login guard. Only the target changes, to PointsBillActivity, so logged-out users still go to navigateToLogin. I'm also importing SettingsActivity, probably for the toolbar menu callback. That menu wiring still needs a look. A test should check that a logged-in tap on llBtnPoint starts PointsBillActivity, that a logged-out tap opens the login flow, and that the fragment inflates with the toolbar set as the ImmersionBar title bar.